Passengers' documents (name, surname, birthday, sex, citizenship, document type and number, expiry) can't be kept in the app's main database. There is no table for them yet. They should be stored there alongside the other local data so the user can save a document once and reuse it.

The main database helper keeps one list of the ORMLite entity classes that make up the schema: filters, FAQ, places, history and the others. That list is probably what onCreate walks to create the tables. The new passenger-document entity is a plain ORMLite @DatabaseTable with a generated id, string dates and two enum fields. PersonalInfoDatabaseModel is becoming a CommonDatabaseModel over it. Until the class is in the helper's list, any DAO query against it will probably fail because the table doesn't exist.

The old comment on the model said its table "comes with the area that uses it". That suggests creating the table lazily from the feature. I'd rather register it with the rest, so the schema lives in one place and exists from first start. The model then just wraps the table.

Registering the class only helps fresh installs if onCreate is the only place tables get made. The onUpgrade path and the database version still need a look, so existing users also get the new table.

A test should check two things on a fresh database. First, the table exists. Second, a saved document reads back with its enums and "dd.MM.yyyy" dates intact.